In the region picker, tapping a province twice quickly before its cities have loaded can be read as a tap on something other than the province. A fast double tap on a province should count as two province taps, and back should then step up one level. The current test never covers this.

The present test for stepping back in the region picker opens RegionSelectActivity and taps "广东省" once through the tap helper. It then checks that "广州市" shows up, and that onBackPressed steps back a level and does not finish the activity. It never covers a user tapping the province again before the city list arrives. In that window the second tap is probably being treated as a tap on a city or as a stale selection. I want the test to state that a second tap on the province still counts as a province tap.

I don't use tap twice, because it probably settles or looks up the text again between calls, and that would close the race. Instead I wait until "广东省" can be found. Then I walk up the parents to the view that has a click listener and call performClick twice in a row with no settle between the clicks. Only after both clicks do I settle, check that "广州市" is present, and confirm that back leaves the activity unfinished. The activity reference is made final, though the waitUntil lambda could capture it anyway because it is effectively final. View also needs to be imported. The production fix to the picker's click handling still has to be found and made.